The shared view-model producer class that many fragments use has the opaque name q1_2. Anyone reading StreamState or the other fragments can't tell what it supplies. It needs a descriptive name that says it produces activity-scoped view-model pieces, so the lazy view-model setup reads clearly.

StreamState builds its OneBoxViewModel lazily through FragmentHelpers.createViewModelLazy. It passes a q1_2 with kind 27 as the first producer, an ExtrasFactory with mode 13, and a q1_2 with kind 28 as the last. The class's own doc comment explains that it switches on kind across many fragments, and kind 28 returns the activity's default view-model provider factory. Its behaviour is fine; only the name hides what it does. I'm renaming it to ActivityViewModelProducer because it always draws from requireActivity(). I'm keeping the integer-kind switch rather than splitting it into one class per kind, since that would touch every caller's logic for no real gain.

The rename has to reach every importer: WatchMoviesFragment, HostFragment, both MainPageFragments, GalleryFragment, FilmographyFragment, TrailersFragment, and probably others. The IllegalStateException message for an unknown kind should carry the new name too. Kind numbers stay as they are. A check would confirm that StreamState still resolves the same OneBoxViewModel as before.